In the download-complete list, rows that scroll out of view and are reused keep showing tag labels from the app that used the row before. Depending on the tag counts, the row shows the old tags only or the old tags plus some new ones. Each row should show only its own app's tags.

Right now the adapter splits the item's tag string into a list. For each entry it builds a TextView and adds it to `flowLayout` only while `getChildCount()` is below `list.size()`. Nothing ever removes children, so a recycled row keeps the previous item's tag views. If the earlier item had at least as many tags, nothing new is added and the row shows the old tags. If it had fewer, the old ones stay and only enough new views are added to fill the gap. The fix is to call `removeAllViews()` on `flowLayout` once, before the loop. I prefer this to reusing and retexting the existing TextViews because it is simpler and the row already rebuilds its styling each time.

After clearing, the child-count guard is still true on every pass, so it can stay. I also need to rewrite the comment that describes the old behaviour. A test should bind one row to an item with several tags, rebind it to an item with fewer tags and then more tags, and check that the child count and texts match the second item exactly.